The hash map builder is hard-wired to untyped keys and values: it can only wrap a map of Any? to Any?, and build() always returns that untyped map. Callers working with typed persistent maps lose their key and value types and must cast. The builder should carry the key and value types of the map it wraps, and build() should return a map of those same types.

PersistentHashMapBuilder today takes a PersistentHashMap<Any?, Any?> and its build() returns the same untyped map. So a caller holding a PersistentHashMap<K, V> either gets Any? back or has to cast unchecked. I want the class itself to take K and V, with the constructor parameter and the build() return type both using them. That keeps the ownership and modCount logic as it is while the types flow through.

Once the class is generic, the bare PersistentHashMapBuilder used in the safe cast inside putAll no longer compiles, so it needs star projections. After the cast, build() returns a PersistentHashMap<*, *>, and it has to still fit the fromMap value, which has no declared type beyond the PersistentHashMap<Any?, Any?> cast on the left of the elvis; I need to check how the compiler infers that. The class still extends MutableMapBase and PersistentMapBuilder2, and their signatures stay untyped, so putAll keeps its Map<out Any?, Any?> parameter. I also need to look at where the builder is constructed and add type arguments if they can't be inferred. A test should build a typed builder, call build(), and use the result as the typed map with no cast. It should also check that putAll from another builder still merges the entries.